Several flag classes fill their name lookup tables with casts that add nothing, such as widening a flag value to long before storing it, or casting a value that is already a String. They clutter the code and raise redundant-cast warnings. The casts should go, with lookup behaviour unchanged.

In CalibrationFlags the static initializer stores each constant in NAMES_BY_VALUE, a Map<Long, String>, with an explicit (long) cast: CAL_START, MOVE_HAND and CAL_COMPLETE. CalculationFlags does the same for its five constants. FlagNames.nameOf casts the result of NAMES_BY_VALUE.get to String. If the constants are already declared long, these casts do nothing. Dropping them lets autoboxing produce the same Long keys, so lookups keep working. I need to confirm that each constant really is long. If one is an int, removing the cast breaks compilation, because an int boxes to Integer and does not match Long, so the declaration would have to change too. The FlagNames cast is redundant only if its map's value type is String, which I also need to check.

The other flag classes probably follow the same pattern, so I will sweep them all together. A test should confirm that each class still returns the right symbolic name for every constant, and an empty string for an unknown value where nameOf does that.